The course-list adapters bind their rows through view-holder helpers with one-letter names: a, b, c, d and A. So a call like holder.b(id, flag) or holder.a(id, text) says nothing about what it does. Readers have to look up each overload to tell "show this view" from "set this text" from "set this image". That makes the bind code hard to review and easy to get wrong. The wanted outcome is for these adapters to read in terms of the holder's descriptive API: setting visibility, text, image resource, fetching a view, and the row's root view. Rendered rows should stay exactly as they are.

Right now the category adapter's bind code starts with one chained call on holder. It uses b(id, boolean) for the new-course tip and a(id, String) for the progress label, title, view count and duration. It uses b(id, int) again for the play icon drawable, so the same letter is overloaded across visibility and image. It then uses d(id) to pull the cover ImageView, the ProgressView and the FlowLayout, and A() to get the row root for the click listener. None of these names hints at its effect. The sibling adapters have the same problem, and two of them even override a method named b instead of convert.

The fix is to call the holder's descriptive methods instead: setVisible, setText, setImageResource, getView and getConvertView. The other adapters use the same names, and the search adapter already calls helper.getView for its thumbnail, so the holder probably already exposes them. I'm choosing plain renaming at call sites over wrapping the letters in local helper methods. A wrapper would leave two vocabularies in the codebase and hide which holder method actually runs. The chain's order and arguments stay the same, so the progress value from the first watch stat still feeds both the "40%"-style label and pb.setPercent. The Glide load and the gray multiply filter on the cover are untouched.

One trap is that the same letter means different things on different receivers. In this class d(id) is getView. In the search teacher adapter, helper.d() with no argument is the layout position and must become getLayoutPosition, not getView. c(id) maps to addOnClickListener. Glide.with(b) uses a field named b on the adapter itself, which is separate from the holder's b(...), so I leave it alone; what that field holds needs a look rather than an assumption. The overridden b in the user and teacher adapters has to become convert together with the base class, or its @Override annotation no longer compiles. The remaining adapters that call these methods need the same sweep, including files I haven't opened yet.

Since behaviour shouldn't change, a test should bind a lesson that is marked new, has one watch stat of 40 and has some related courses. It should then assert that the tip is visible, that the label reads "40%", that the title, view count and duration texts are set, and that the progress view holds 40. It should also check that tapping the root view still fires the listener.